In the "other animals" parrot screen (Actiivty_yingwuqita), the adapter field is called adapterYingwuwenzhang, a name that belongs to the article adapter used on other screens. The shuffled data list is called list2. Both names mislead anyone reading the click handler or the data loading, because they suggest the wrong kind of content. The screen's fields should be named after what they actually hold, and the same should be done across the sibling parrot screens. Behaviour must stay exactly as it is: same shuffled list, same adapter, same URL and title passed to the web view.

Right now the activity keeps two fields. One is an Adapter_yingwuqita stored under the name adapterYingwuwenzhang. The other is a List<Yingwuqita> called list2. initAdapter creates the adapter and attaches it to rlcvYingwuqita. The data loader parses JSON into list2 through Gson with a TypeToken, shuffles it in place, and hands that same list to setNewData. The item click goes through AdUtils.checkFunction and then opens QszxWebViewActivity with list2.get(i).getUrl() and the title "其他动物解读". The names probably come from copying the article screen. "wenzhang" refers to articles, while this adapter type is the "qita" one, and "list2" says nothing about what it holds.

I'll rename the adapter field to adapterYingwuqita and the list to qitaList, and update every use of them. That covers the click listener registration, the adapter setup, the parse, the shuffle, setNewData, and the URL lookup in the click callback. The comment explaining that row position i matches the list because the adapter was given the same shuffled list also needs to name qitaList. I'm keeping this a plain rename rather than restructuring, for example reading the item from the adapter inside the click instead of indexing the field. Any behavioural change would be out of scope, and the current indexing is correct as long as the same list object is passed to the adapter. I'm also not touching the class name, even though its spelling looks odd. It is probably referenced from the manifest and from other screens, so renaming it is riskier and is a separate matter.

The same naming problem exists in sibling screens, and I'll fix them together. Activity_yingwubaikemore keeps its correctly named adapterYingwuwenzhang, but its list becomes wenzhangList. Fragment_yingwuthree gets videoList and wenzhangList, and its local stream variable becomes inputStream instead of open. ListFragment gets pinzhongList and reads the argument through ARG_POSITION instead of the repeated string literal. Comments that mention the old names must move with them. Otherwise they will point at fields that no longer exist.

A rename shouldn't need new tests. The thing worth checking is that tapping a row on this screen still opens the web view with the URL of the entry shown in that row, after shuffling, and with the same title extra. A successful compile confirms that no code reference to the old field names remains; comments still have to be checked by hand.